The comments and local names in the view-model producer lambdas are hard to follow. The comment speaks of Q().d() and Q().k() instead of saying what each kind returns, and the store variable carries a screen-specific name. Readers need plain wording that matches the code.

In ScheduleViewModelProducer.invoke, kind 0 returns fragment.requireActivity().getViewModelStore(). Every other kind returns the activity's default view-model provider factory. The code is fine. The comment is the problem: it describes the two results as Q().d() and Q().k(), which is unclear and does not match the calls right below it. The local is named storePickerViewModelStore, which suggests a specific screen that this schedule producer has nothing to do with. I'll reword the comment to say kind 0 gives the activity's store and any other kind gives its factory. I'll keep the note that no kind falls back to the fragment, and rename the local to a plain store.

The sibling AddContactViewModelProducer has the same pattern and should get matching wording. So should the comment in ContactsMenuFragment that mentions Q(). Behavior must stay identical. The checkNotNullExpressionValue message text stays as "requireActivity().viewModelStore". No new test is needed. Existing tests that resolve these view models through the activity scope should still pass.